Every Robolectric test class starts its own fake shop server in a setup method and stops it in a teardown. The same boilerplate is copied into many classes, and any new test can forget to stop the server. The server lifecycle should be handled once, in a shared place, for all these tests.

Right now ShopTest keeps a ShopServer field. Its @Before calls TestShop.start() and then TestShop.signIn("promoter-token"), and its @After calls server.stop(). MyTeamTest, MerchantTest, GuideTest, MyOrderTest and the rest repeat this almost word for word. Because the copy lives in every class, a slip in any one of them can leave a server running. I will make ShopTest extend TestShop, so the base class probably starts and stops the server around each test. That base-class wiring still needs a look to confirm it runs before each subclass's @Before.

I prefer inheritance to a JUnit rule here. Every one of these classes already depends on TestShop, so a base class is the smallest step, and it lets GuideTest drop its setup entirely. The sign-in stays in each subclass, since the token differs ("promoter-token", "goods-token", "tok-cart"). With that, the ShopServer field, the tearDown and the unused After and ShopServer imports can all go. GoodsDetailTest keeps its ShopServer import, so it probably still uses the type somewhere. No new test is needed: the existing tests passing, with no server left running across classes, is the check.